The search screens no longer line up with the APIs they are built against. The search results fragment still overrides an old setup hook, calls an unclearly named method on its grid layout manager, and reports clicks through a tracker call that appears to have been replaced. The same drift shows up in the history fragment, the search activity and the related-users screen. The search feature should build and behave exactly as before: same header switching, same load-more handling, same tracking events and payloads. A missing view should fail loudly instead of surfacing later as a null.

In SearchFragment the setup runs from an override of initViews. It builds the view model, wires the recycler, observes the view model, configures the related-user header, and finally focuses the SmartRefreshLayout. Every view is fetched with requireView().findViewById. The scroll listener decides which title the pinned header shows by comparing layoutManager?.r(), defaulting to 0, against liveHeaderIndex. The follow, avatar and item clicks report through YppTracker.trackClick with an element id, a page id and a map containing targetUid among other values.

The setup hook name appears to have moved. HistorySearchFragment is being moved from initView to initData in the same way, so initData is probably the base fragment's setup entry point now. That needs a check in UniverseBaseFragment. If the old name is no longer called, or no longer exists, none of this wiring happens. I'll override initData, keep the super call, and keep the order of calls unchanged. The order matters because searchViewModel.searchFirstPage(keyword) has to fire only after the adapter, the empty view and the load-more listener are in place.

The r() call is unclear. From the way it is used, as the first position on screen compared with the live header index, it has to be findFirstVisibleItemPosition. The history fragment's listener uses the same pairing, with findFirstVisibleItemPosition in place of r() beside findFirstCompletelyVisibleItemPosition in place of s(), so I'll use the named GridLayoutManager method. It makes sense not to choose the "completely visible" variant. The header should switch as soon as a row past liveHeaderIndex reaches the top, even if it is only partly visible, and the comparison stays strictly greater than. The null fallback of 0 also stays, so an unset manager still shows the user title.

For view lookups I'll switch to requireViewById. It throws with a clear message when an id is missing from the inflated layout. findViewById would return null, and that null would only fail later as a platform-type NPE deep inside run or with blocks. The activities get the same treatment. One thing to verify is that View.requireViewById exists at the project's minimum SDK, or that the base classes provide an equivalent. I'll keep the repeated lookups rather than caching them in fields, because caching would mean handling the view being recreated, and that is out of scope here.

The tracker call becomes trackClickWithParams at all three sites. The element ids, the page id and the map contents stay exactly as they are, so the analytics output does not change. The other screens need matching fixes: the toolbar's addLeftItem and setDividerVisible, AutoTrackerHelper.onDialogClick, the non-null LuxSearchBar listener signatures with the new onCancel, and the adapter's addData in the history fragment. The remaining changed files probably need similar renames, and I'll go through them in the same way.

Tests should pin down the following. The setup hook runs exactly once and calls searchFirstPage with the keyword after the adapter is bound. The pinned header shows the live title with the more link hidden only when the first visible position is strictly greater than liveHeaderIndex. On a first-page failure, load-more is disabled and the empty view is used, while a later page keeps the rows already shown. Each click path emits its original element id and page id, with the targetUid entry present in the map.